The arrow visibility code in the horizontal huge-image viewer uses the bare literal 0 to mean "visible" and needs a comment explaining that. Readers should see the intent directly, with no change in behaviour: arrows still hide at the ends, and both hide for a single image.

Right now, when the image list is non-empty, `visibility` is initialised to the literal 0. A comment notes that 0 equals View.VISIBLE. In the multi-image branch, the left arrow gets `position > 0 ? 0 : View.GONE`. The right arrow hides when `position >= list.size() - 1` and otherwise takes `visibility`. The behaviour is correct, but the magic number makes the code depend on a comment, and it reads as if 0 could be something other than a visibility state. I'll use View.VISIBLE in both places and trim the comment to just the end-position explanation.

This is only a readability cleanup. View.VISIBLE is 0, so nothing changes at runtime. A single image still sets both arrows to GONE, and a null or empty list is still left alone. Any test only needs to confirm unchanged behaviour. At the first position, the left arrow is hidden and the right one shows. At the last position, it is the reverse. With one image, both are gone.